The personal-center favorite code is hard to follow. The background job behind the "favorite" button is named as if it loaded the page, although it adds a favorite. The view's static accessors have single-letter names (c, F, J, G, l, C, a), so you cannot tell which field each one returns. Every reader has to look up each call. The names should say what the classes and accessors actually do, and behaviour must stay exactly as it is: same server call, same UI updates, same handling of the favorite data.

Today the view's onClick starts a thread running PersonalCenterLoadTask. That task calls ApiClient.addFavorite with the activity and the result's info id. On success it posts a PersonalCenterUpdateTask to the view's handler. The update task marks the result as favorited and increments favoriteCount. It then rewrites the count text with the favorite prompt and the new count, sets the promotion text, and replaces favoriteData only when the returned favoriteId is non-null. All of this goes through accessors named c, F, J, G and l. The trouble is only naming: "Load" hides the task's purpose, and the letters hide which field is being touched.

I'm renaming the task to PersonalCenterFavoriteTask and giving the accessors names that match their fields: getActivity, getResult, getCountView, getPromotionView, getHandler, getFavoriteButton, and showInfo for the refresh routine. I'm keeping them as static pass-through methods rather than turning them into instance getters. That keeps every call site a one-for-one swap and adds no behaviour risk. In the update task, the field and constructor parameter become favoriteTask, so the type and name agree.

Everything that referenced the old names has to follow: the view's import and onClick, the refresh and hide tasks, and the favorite task's own calls. Other callers of these statics still need a project-wide search. I leave the pre-increment, the null check on favoriteId, and the order of the UI updates untouched. A test should pin down that a successful add sets favorited, raises the count by one in the text, and keeps the existing favoriteData when favoriteId is null.